On the carbon bill detail page, tapping the rules link in the header is supposed to open the carbon rules page the server configures. Today there is no test that checks this, so a break goes unnoticed. The rules link should open the in-app web page at the rules address the server sends at startup, and a test should confirm it.

The rules address is not fixed in the app. It comes from the server's settings, which the app stores at startup, and the entry the detail page needs is the one for "carbonRuleUrl". If the header link reads that setting before it is stored, or reads the wrong key, the user gets nowhere, and the existing carbon tests never cover this path. The fix probably also touches how the detail page builds its link, and that still needs a look. The test should drive the real path rather than inject the setting. It runs Start.toMain, then waits up to 10 seconds until AppConfigManager's queryLatestByMainType("carbonRuleUrl") returns something.

Waiting on the stored setting is the guard against a race. If the test opened the page immediately, the config might not be stored yet, and the test would fail for the wrong reason. After that it opens the carbon detail through RouteNavigator, clicks the header's right text view (tv_headerRight) and follows to BridgeActivity. It asserts that the intent's "bridge_url" extra equals the stub server's base URL plus "stub/carbon/rule.html". This pins both that the click opens the bridge page and that the exact configured address is passed through. The stub server's carbon routes presumably need to serve that config entry, and that should be checked.